The binding classes, such as AspectGiftBinding, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2. Its only method, saveibgomer, just returns getRoot(). Because of this, these classes cannot be used where code expects the standard AndroidX ViewBinding type. They should be real ViewBinding implementations that expose only getRoot().

AspectGiftBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer() to return getRoot(). Many sibling bindings in the package do the same, including RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and ConstraintOnlyBinding. Each of them already defines getRoot() with @Override, so that method probably also belongs to the custom interface. The custom type stops these classes from being passed to generic helpers typed against androidx.viewbinding.ViewBinding. Its extra method adds nothing, since it only forwards to getRoot().

I'll have each binding implement ViewBinding directly, import androidx.viewbinding.ViewBinding, and delete the saveibgomer overrides. I'm not keeping the old interface alongside ViewBinding, because that would keep the duplicate accessor. I still need to check every caller of saveibgomer() and every reference to sagnbrlamer_2 and move them to getRoot(). I also need to confirm that the viewbinding artifact is on the classpath. MarqueeCardBinding still needs its import checked. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root. For SimpleRootBinding, that includes returning null when null is passed in.